The push-registration code and its test read the OneSignal device state and push token through unclear names, E1_2.n() and its field a. It should use OneSignal's public device-state API instead, so the FCM upload and its test stay readable and keep working.

Today WebViewFragment checks E1_2.n() for null before uploading, then reads the token from its field a. PushRegistrationTest builds its expected "fcm" field from E1_2.n()!!.a. Those names don't say what they are, so nothing guards them, and any change to OneSignal's internals breaks them silently. OneSignal.getDeviceState() and its pushToken property express the same intent through the documented API. I'm keeping the structure as it is: the same null check, the same early return with the retry log, and the same isNullOrEmpty guard on the token. I'm not moving the lookup into a helper.

Any other spot that reads E1_2 probably needs the same swap, so I'll search for it. The test still expects the "fcm" value to match the push token read at assertion time, next to the fixed imei, device, contact_permission and user_id fields. That means the POST body's "fcm" has to equal OneSignal.getDeviceState()!!.pushToken. The test also needs the OneSignal import in place of E1_2.